The ZigBee device jobs test carries two nearly identical recursive helpers that walk a view tree. One looks for the shown switch of the sub-device at index 5. The other looks for the first seek bar in a dialog. Each new kind of view a test needs to locate would bring another copy of the same traversal. The test should be able to find any view in a tree by a stated condition, using one shared walk. Behaviour must stay the same: the same switch and the same seek bar are found.

Right now `findSwitch` recurses through the tree. It returns `root` when root is a `Switch`, is shown, and carries a `HostBean` tag under `R.id.hostbean` whose sub-device bean has index 5. Otherwise it descends into `ViewGroup` children and returns the first non-null result. `findSeekBar` has the same shape, but its only condition is `instanceof SeekBar`, and it is used once in the night-light check. The only real difference between the two is the match condition. That makes the duplication a clear case for passing the condition in.

I'll add a generic `find(View root, Predicate<View> match)` that tests root first and then walks children depth-first, in the same order as today. That way the first match is still the same view. `findSwitch` stays, because its name documents the specific index-5 lookup, but it becomes a one-line call to `find` with a lambda and a cast to `Switch`. The seek-bar helper goes away. Its single call site inlines `find(..., view -> view instanceof SeekBar)` with a cast, since that condition is trivial and needs no named wrapper. I prefer a `Predicate` over a `Class<T>` parameter because the switch lookup needs more than a type check.

The cast is safe because each predicate checks the type before returning true. When nothing matches, `find` returns null, and casting null is fine. The callers then behave as before: a missing seek bar still fails with a null dereference. This needs `java.util.function.Predicate` imported, which probably requires the test's Java level to allow lambdas; other tests in this file probably already use them for `waitFor`. No assertions change. The existing switch and night-light tests are what pin down that the refactor finds the same views.